A plugin that uses the request-body transform hook (`PluginHooks.transformRequest`) to rewrite the body an `HttpClient` is about to send has no effect on the outgoing request. The handler's result should replace the request body. If the handler returns null, the body should stay as it was, the same as Ktor's own request-body hook. Plugins need this to adjust request content before it is rendered, and a test should confirm the body really changes.

`PluginHooks.install` picks a branch by `tag`. Tag 0 has its own branch, tag 1 intercepts the request pipeline at `RequestPhases.STATE`, tag 2 at `RequestPhases.SEND`, and every other tag falls through to the response pipeline's `TRANSFORM` phase. The doc comment says this directly: statusHook (3), like any tag other than 0 to 2, takes the response transform branch. `transformRequest` is probably the instance with tag 4. If so, its handler is wired to response transformation and never touches the request body. That is the cause.

I will add a branch for tag 4 that intercepts `HttpRequestPipeline.Transform`. It calls the block with a context object, the request builder, the current body and `context.bodyType`. It then calls `proceedWith` only when the result is non-null, so a null leaves the body unchanged, as Ktor's own hook does. I considered reusing the `PipelineInterceptor` wrapper the other request branches use. A plain intercept lambda is simpler, though, because I need to check the handler's return value before proceeding. The doc comment has to change to say that tags other than 0 to 2 and 4 take the response transform branch.

The test should install the hook on a bare `HttpClient` with a transform that wraps the incoming body in `TextContent` with "!" appended. It then captures whatever reaches the `Render` phase and finishes there, so nothing is sent over the network. It executes the request pipeline with "body" and asserts that the captured content's text is "body!". No plugin in the app uses this hook yet, so installing it directly on a client is the right scope.